The comparison nodes (equals, not-equals, less/greater than, with or without equal) have drifted from the query-node base API, which is being reworked, and they carry a few bugs. The greater-than node reports itself as "lessThan" in plans and debug output. A comparison with an operand of unknown type, such as an untyped parameter, can be rejected as incomparable. The selectivity estimate depends on the query's result type rather than on what is being compared. Comparisons should build against the new API, name themselves correctly, accept untyped operands, and estimate selectivity from their own operands.

The base class for operator nodes is changing under this file. Registers become RegisterField, the operand list is firstOperand, and the node's class is resultClass. Tree rewriting moves from optimize to bind, and collection-variable extraction goes through extractCondition. Results are set with setBoolean and setNull, the display name comes from getNodeName, and errors are raised through op.error. Most of the work here is following those names. The evaluation logic must stay exactly as it is: Equals returns true for nulls only when both sides are null and the registers match, the identity not-equals gives a definite answer on nulls, and the ordering operators map compare results to booleans the same way.

Alongside the renames, I want to fix some real problems. The greater-than node's getOpName returns "lessThan". That is a copy-paste slip, so any plan dump or trace shows the wrong operator. It becomes "greaterThan". The other names already match their classes.

The constructor type check is the second problem. It already skips checking when either register is a Parameter. But an operand can still report a null class through getType, probably a parameter whose register is reached through another node, or one that has not been given a Java type yet. With a null type, TypeHelper.isComparable either fails or returns false, and the user gets INCOMPARABLE_TYPES for a perfectly valid query. I add an early return when either type is null. This matches how the string functions now treat an untyped parameter as acceptable and give it a type later. I could make isComparable accept null, but that would loosen every caller. Keeping the check local to comparison is narrower.

Third, getSelectivity picks 0.5 or 0.05 based on whether the whole query's result type is boolean. That says nothing about this comparison. A boolean operand, which has only two values, is what justifies 0.5. So I base it on firstOperand.isBoolean(). It also removes the dependency on a query reference from this node.

The bind step checks mode == 1 to skip collection extraction for JDOQL. I now read the mode once in the constructor from program.getQuery().mode and keep it in a final field documented as 1 JDOQL, 2 JPQL, 3 mixed. That way bind does not have to reach back to the query. The two equality evaluators also read values inconsistently: Equals uses peekValue and NotEquals uses getValue. Both now use current(), and the null-value branch is described as a value that is not resolved yet, compared through sameValue. I need to check that current() really returns null for pending content in the same cases peekValue did, otherwise equals on unresolved registers changes meaning. evaluateNull becomes onNullPair, and every subclass that overrides it has to be renamed together. A missed rename would quietly fall back to the base behaviour instead of failing to compile only if the base method is not abstract, so I should look at that.

Tests should pin down several things. The greater-than node's name should be "greaterThan". A comparison between a field and an untyped parameter should compile without INCOMPARABLE_TYPES, while a comparison between two concrete incompatible types should still throw. Selectivity should be 0.5 for a boolean field compared with a literal and 0.05 for an int comparison, whatever the query returns. Null handling should be checked for equals, plain not-equals (unknown result) and identity not-equals (false only when both are null). The boolean-context marking of a literal on either side should keep working.